The home screen's view callbacks have misleading names. The callback that reports a star teacher being followed or unfollowed is named as if it reported a registration count. The parameters of the register-status callback are called needs/stageType in the fragment and hasArrangedCourse/selectPartnerId in the interface, and neither describes what is passed. Rename them so the names match their meaning. Behaviour stays the same, and the code becomes easier to maintain.

Today HomePresenter calls view.showRegisterCount(teacherId, !isFollow) after a successful follow request. HomeFragment's showRegisterCount then updates the matching entry in starTeachers, so the name says nothing about following. HomeView declares it as showRegisterCount(int selectPartnerId, boolean isPartnerChange), which is further off. showRegisterStatus has the same problem. The interface documents a "has arranged course" flag and a partner id. The fragment names them needs and stageType and treats them as a login flag and a stage type that is compared with 4. The fragment's badge comment repeats those vague names.

I'm renaming the follow callback to showTeacherFollowed(teacherId, isFollow) in HomeView, HomeFragment and the presenter call site. I'm also naming the register-status parameters loggedIn and studentStageType in the interface, its doc comment, the fragment and the comment that explains the ivNewUserGet visibility rules. I'm not changing any logic. The condition keeps exactly its current shape: the badge is hidden when loggedIn is true, studentStageType is 4, and either nothing was bought or step 3 is complete. Any other implementers of HomeView, and any other callers of the old name, probably need the same update, so I'll search for them. No new test is needed beyond compiling. An existing test of the badge visibility or of the follow flow should keep passing unchanged.